Our view binding classes, including the leave dashboard binding, cast the result of every `ViewBindings.findChildViewById` lookup by hand. For example, `(LinearLayout)`, `(PieChart)` and `(RecyclerView)` appear on each line, even though the declared variable type already says what is expected. The casts are repetitive noise that makes these long lookup blocks harder to read and review. Please remove the redundant casts from the lookup blocks, here and in the sibling binding classes that share the pattern. Runtime behaviour must not change: a missing view still breaks out to the missing-id error, and a view of the wrong type still fails as before.

Right now the bind method runs a long `missingId:` labelled block. Each entry sets `id` from `AppResources.id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete type (`LinearLayout`, `ImageView`, `RelativeLayout`, `PieChart`, `RecyclerView`, `TextView`), and does `break missingId` if the result is null. That covers `btnRefresh` through `txttodayDate`. The explicit cast sits beside a declared variable of the same type, so every line states the type twice.

The casts only add information if `findChildViewById` returns plain `View`. Since the goal is to drop them, the method probably already has a generic signature, something like a type parameter bounded by `View` with the result inferred from the assignment target. If it does, the casts are redundant, and removing them leaves each lookup typed by its declaration alone. I still need to open `ViewBindings` and confirm that signature before touching anything. If it returns `View`, every one of these lines would stop compiling.

I considered two other routes. One is to keep the casts and just suppress the warnings. The other is to pass a `Class` token into the lookup. Suppression leaves the clutter in place. A class token would change the call shape across every binding and add an argument nobody needs. Letting inference do the work is the smallest edit, and it keeps the structure the comments describe.

The edge case I care about is the wrong-type case. The comments in the block say that a view of the wrong type under an id, for instance at `pieChartPayroll`, fails with ClassCastException rather than the missing-view error. With generic inference, the compiler inserts the checked cast at the assignment, so that stays true. A mismatched widget still throws ClassCastException at that line. A null result still reaches the `== null` check and breaks to `missingId`. So the comments stay accurate and need no rewording. The order of lookups and the value left in `id` when a break happens are unchanged, so any error message built from `id` after the block should report the same resource as before.

The same pattern repeats in other binding classes: the payroll dashboard, the daily attendance home, and the leave listing screen, including the nested lookups in the filter popup there. I'll apply the same treatment to each, so the bindings stay uniform and nobody wonders why one file keeps casts. I won't change the lookup order, the null checks, or the label structure anywhere. The types declared on the left stay as they are, including the places where the same id maps to different view types in different layouts, such as `llPiePayrollDashBoard` being a `RelativeLayout` in one binding and a `LinearLayout` in another.

For testing, the first requirement is that every binding compiles, which proves the generic inference resolves. After that, a test should inflate each affected layout and check that all bound fields are non-null and of their declared type. A second test should bind a root missing one required id and check that it takes the missing-view error path. If practical, a third should put a view of the wrong type under an id such as the pie chart and assert that ClassCastException is still thrown, which pins the behaviour the comments promise.